Five PDF screens each carry their own identical private helper for quietly closing the asset-copy streams. CommunicationActivity is one of them. Any fix to how a failed copy releases its streams has to be repeated in every copy. I want one shared closing routine that all these screens use.

In CommunicationActivity, the finally block after the asset copy calls a private static close(Closeable) on both in and out. That helper skips null, closes the stream, and logs any IOException under "tag". SME_LoanActivity, LoanFormActivity, LoanInterestActivity and GeneralInfoActivity each hold a byte-for-byte equivalent, differing only in brace style. I plan to move it into a package-private final class named Streams in com.obrizo.bd.krishi.bank.info, with a private constructor and a static close. I am choosing a small helper over try-with-resources because it keeps the existing behaviour: null checks for streams that never opened, and IO errors logged instead of thrown.

Each activity then calls Streams.close(in) and Streams.close(out). Its own helper goes, and so does the java.io.Closeable import, which is now unused. IOException stays imported because copyFile still declares it. A test should check that a null stream is ignored, that a failing close is logged and not thrown, and that closing an already-closed stream does nothing harmful.